The network converters import Jackson and Kotlin through short, unclear package names such as d.e.a.c and n.w. They should build against the real com.fasterxml.jackson and kotlin packages, so the code is readable, compiles against the published libraries, and is easier to maintain.

InterfaceTypeDeserialize extends JsonDeserializer and parses numeric text into the first InterfaceType whose getType() matches. It takes JsonParser, DeserializationContext and JsonDeserializer from d.e.a.b and d.e.a.c, and StringsKt from n.w. It is unclear what those names are, and they do not match the published artifacts. I am pointing the imports at com.fasterxml.jackson.core, com.fasterxml.jackson.databind and kotlin.text. The real Jackson deserialize signature declares IOException, and calls like parser.getText() can throw it, so the override has to add throws java.io.IOException or it will not compile. The body and the matching logic stay as they are.

The same fix applies to the sibling converters: the AlertType, FinanceRequisitesType, access-right and timestamp deserializers, and the serializers, whose serialize methods also need the throws clause. It also applies to components like InputComponent, whose odd annotation and helper calls become JsonIgnore, CollectionsKt.listOf and !StringsKt.isBlank. Other files may still use the old names and need a look. A test should pin down that numeric text maps to the same InterfaceType as before.